The `onFinish` callbacks in the OSS async task managers name their `RecordBean` parameter `object`, which tells a reader nothing about what the value is. The parameter should carry a descriptive name, consistently across implementations, so these callbacks are easier to read and maintain.

In `OssAsyncTaskMapManager.onFinish(taskId, creatat, isSuccess, object)`, the last argument is a `RecordBean`. On the finished-task path it is forwarded to `listener.onFinish(creatat, object)`. The name `object` reads like a leftover generic placeholder. I'll rename it to `record` and update that one forwarding call. This is purely a rename. The `threadPool.isShutdown() || isShutdownNow` check, the `taskListMap` bookkeeping and the log text all stay as they are.

`OssAsyncTaskManager` also implements `AsyncTaskFinishListener` and has an empty `onFinish` with the same placeholder name, so I'll rename it there too for consistency. Java doesn't tie parameter names across implementations, so nothing breaks if some are missed. Still, the `AsyncTaskFinishListener` interface and any other implementors probably deserve a look so the name matches everywhere. Behavior doesn't change, so there is nothing new to test. A compile plus the existing tests is enough to confirm every reference was renamed.